The home screen has two gaps. When it is recreated with a saved page, the bottom bar highlights the right tab but the top bar title stays blank or wrong until the user swipes. The delayed update check scheduled on start also has no working implementation behind it, so users never get a prompt about a newer version. The restored page should show its title at once. A newer version should trigger the update dialog, unless the user chose to ignore that version name. Failed or unusable answers should produce no message.

In onCreate, HomeActivity sets the ViewPager to selectedIndex and calls updateBottomBarSelection directly, so the bar is highlighted right away. The title is probably only updated from the page-change callback. setCurrentItem does not report a change when the requested page is already the one shown, so that callback never fires for the restored page and topBarTitle is left alone. I could call the page-selected handler by hand, but it may do more than set the title. The narrower fix is to set topBarTitle from pageAdapter.getPageTitle(selectedIndex) right after the bottom bar update, with a comment saying why.

onCreate already posts a HomeDelayedRunnable to GarteLinYiTuApp.handler with a 500 ms delay, but nothing defines that class, so the update check never runs. I'll make it a static nested class holding the activity, whose run() calls activity.checkUpdate(activity). This follows the pattern the fragments are moving to, with named nested runnables and callbacks such as DiscoveryLoadCallback in place of anonymous classes. That keeps one style across the code. checkUpdate presumably builds the init URL and hands it to AdManager with a callback. I still need to confirm it passes a HomeUpdateCallback and that its response arrives on the main thread, because the dialog has to be shown from there.

The callback reads the init answer, of the form code, then data.ver with ver_name, ver_code, desc and market. It stops quietly in several cases. It stops if the activity is finishing, because a dialog on a dying window would be wrong. It stops if code is not 0, with missing treated as -1, and if data or ver is null after parsing with GsonUtils.json2bean into InitResponseWrapperBean. It then reads the ignored version name from the default SharedPreferences under KEY_IGNORED_VERSION. It shows the dialog only when ver_code is strictly greater than AppUtils.getVersionCode and the ignored name is absent or differs from ver_name. In that case it stores the bean in updateInfo and calls showUpdateDialog. onFailure does nothing, as the task asks for silence.

Other pieces need to line up. The file needs imports for HttpResponseCallback, GsonUtils and org.json.JSONObject. The fields and methods the callback touches must exist on HomeActivity: updateInfo, showUpdateDialog, KEY_IGNORED_VERSION and checkUpdate. I need to check their names and visibility, and that VersionBean exposes getVer_code as an int and getVer_name. Whatever writes the ignored name from the dialog must use the same key. Equal version codes must not prompt, and the comparison is strictly greater.

A test should check that after recreation on a non-zero page the title matches that page's title without a swipe. For the callback, it should show the dialog for a higher ver_code and not for an equal one. It should show nothing when ver_name equals the stored ignored name, when code is nonzero, when data or ver is missing, when the activity is finishing, and on onFailure.